The MAX app-open manager no longer lines up with the rest of the open-ads code. The shared load callback, the debug logger and the MAX load listener's constructor have all been reworked elsewhere. This file still calls the old callback method and logger, and builds the listener with argument names that no longer exist, so the module does not build. The listener also needs to reach the manager's second show listener. The manager should work with the new API and behave exactly as before: the same load, show and refill paths, and the same results reported to callers.

Right now `MaxOpenAdsManager` reports load outcomes through `onLoadResult(...)` and logs through `SdkLog.logDebugIfEnabled`. Results are reported in several places: the null-context exit, the `checkHasLoadAds()` exit, the already-loaded exit (skipped when `isMediation` is true), and the blank-placement branch. When a real load starts, the manager builds an `AppOpenMaxAdListener` with named arguments `ref`, `startTime`, `ad`, `adsFrom`, `loadCallback`, `trackingScreen`, `adName`, `loadStartTime` and `placementId`. `showListener2` is private.

The surrounding open-ads code has moved to a different shape. The Admob path and the sequential manager now call `onFinish(false)` or `onFinish(true)` where they used to call `onLoadResult`, and `onSuccess()` where they used to call the loaded hook. They also log through `AdsLogger`. The MAX listener now reads `owner.loading`, `owner.loadedAds` and `owner.showListener2`, and takes `owner`, `loadStartTime`, `maxAd`, `adId`, `callback`, `placement`, `adTag`, `loadTime` and `adUnitId`. Because the listener touches `showListener2` directly, that field has to become `internal`. This file simply has not followed along, so every one of those references breaks.

I'm keeping this a rename-for-rename change rather than reworking the flow. Each `onLoadResult(x)` becomes `onFinish(x)` with the same boolean, at the same spot and under the same conditions. Each `SdkLog` debug call becomes `AdsLogger` with the message text unchanged. For the listener, the mapping needs care because one name moved between slots. The manager's outer `startTime`, taken at the top of the request, goes into the listener's `loadStartTime`, which the listener stores as `timeLoaded`. The manager's local `loadStartTime`, taken just before the listener is built, goes into `loadTime`. Swapping these by matching names would quietly change which timestamp ends up on the stored ad. The other pairs are direct: `adsFrom` goes to `adId`, `trackingScreen` to `placement`, `adName` to `adTag`, and `placementId` to `adUnitId`.

The listener now takes a non-null `maxAd`, but `MaxAppOpenAd` is built inside `contextRef.get()?.let`, so `ad` can still be null if the context goes away after the earlier check. I'll pass `ad ?: return`. That means the method leaves before setting the listener or loading when there is no ad. At that point `loading` has already been set to true and START_LOAD has been tracked, and the callback is not told anything. I want to look at whether that branch should also clear `loading` or report `onFinish(false)`, rather than leave it as it is without thinking about it. The `ad?.` calls after it stay as they are.

The show path only gets the logger rename. The `loadAd()` miss, the null-`loadedAd` check, the refill via `requestOpenAds(adUnitId, true, trackingScreen, "in_app", false)`, `NOT_VALID_ADS_TO_SHOW`, and the remove-before-show order all keep their current behaviour. Beyond this file, any other caller that implements the load callback or uses `SdkLog` for open ads probably needs the same renames, and I should search for leftover `onLoadResult` uses.

Tests should pin down the results the callback receives. They should check `onFinish(false)` for a null context, for `checkHasLoadAds()` returning false, and for a blank placement. They should check `onFinish(true)` for an existing usable ad when not mediation, and no callback in the mediation case. A default-ads load should never reach the callback. A successful MAX load should store the ad with its `timeLoaded` equal to the request start time. A listener-reported show failure should reach `showListener2`.